Several local variable names in the meal schedule and reminder code are unclear or misleading. Examples are a gender flag called "isMen", a profile called "p", and dates named "ada" and "dTime". They make the plan and gender branching and the reminder rescheduling harder to read. Rename them so each name says what it holds, with no change in behaviour.

In MealScheduleDayDetailAdapter, the flag that compares mProfile.getGender() with Profile.ProfileGender.kGenderMale is called isMen. The name reads as a plural noun rather than a gender test. It also sits beside isVegetarian and isActive, which are worded as predicates. The flag is checked once under each plan branch: active, vegetarian, then traditional. Every other gender falls into the else branch. Calling it isMale makes it match the enum it tests. I am only renaming the local variable. The comparison, the order of the plan checks and the day conditions such as day == 1 || day == 2 || day == 4 ... stay exactly as they are, so the rows built for any profile and day should not change.

ReminderHelper gets the same kind of cleanup. p becomes profile. The breakfast-time string and the parsed time become breakfastTime and breakfast. The computed restart date, ada, becomes nextStart, because it is the next day at breakfast. The arithmetic and the call to AddRecurringReminder keep the same arguments in the same order. Other files probably get similar renames and need a check to confirm no reference is missed. No new test is needed. The existing behaviour only has to compile and produce the same rows and reminder times.